The test that checks label USB access prefers the DeTong vendor (0x0483) does not really prove that preference. As the devices are arranged now, the DeTong printer may come first when the bus is listed, so code that just takes the first printer-class device would still pass. The test should place the generic printer ahead of the DeTong one, so that only a real vendor preference passes.

The test labelAccessPrefersVendor0483AndRejectsNotFoundAfterItsPolls plugs in a generic printer (vendor 0x1234) at /dev/bus/usb/001/005 and a DeTong printer (0x0483) at /dev/bus/usb/001/006. It then expects requestLabelUsbAccess to report vendorId 0x0483 and deviceCount 2. My understanding is that the bus lists 006 before 005, so the DeTong device is probably enumerated first. In that case a plugin that picks the first printer-class device would return 0x0483 anyway, and the assertion would show nothing about vendor preference. The plugin code is fine. The problem is the fixture setup, so I only change the test.

I swap the paths so the generic TSP100 is at 006 and the DeTong DP30 is at 005. That puts the non-preferred device first. The removeUsbDevice calls must name the same path, vendor, product and model as each plug, or the later NOT_FOUND check ("No USB devices on the bus after 25 seconds") would still see a device left on the bus. I add a short comment saying why the order matters, so nobody "tidies" the paths back. The rest of the test stays the same, including the later single-device rejection for vid 0x519.